The binding class for the coffee type name settings screen still implements an unclearly named interface from the `w2` package. It looks up its views through `b_2.a` and takes its ids from `R.ViewIds`. Several sibling bindings are moving to the standard AndroidX view-binding library and the regular `R.id` ids, and this class should move with them. The bindings should share one contract, one lookup routine and one id source, so code that handles bindings generically keeps working. The class's behaviour, fields and failure handling should stay exactly as they are.

Right now `RalviTecCoffeeTypeNameBinding` implements `w2.a_2`. Its `bind` method walks a labeled `missingId` block and resolves about twenty children in a fixed order. Each one goes through `b_2.a(rootView, id)` with an id taken from `R.ViewIds`, and the first null breaks out of the block. The one exception is `header_layout`: it is fetched as a plain view and then wrapped with `ViewHeaderMachineBinding.bind`. A failure in that nested bind throws from there and is not reported through `missingId`. Only a fully resolved layout reaches the constructor.

The need comes from consistency rather than a visible malfunction. The sibling bindings, `RalviTecEditNameBinding`, `RalviTecAutoOnBinding` and `FaqContentBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. `FaqContentBinding` also stops importing `R.ViewIds`. If this class keeps `a_2` and `R.ViewIds`, it stops matching the others. Anything that holds bindings through the AndroidX interface would not accept it, and the mixed id sources would keep confusing readers. `RalviTecEditNameBinding` already reads its ids from `R.id`, so that source is clearly the one to standardise on.

The change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x` with the same resource name. The other files use fully qualified names in places. In this file I keep imports, because the file already imports its widgets that way and the lines stay readable.

This file has never cast the lookup results: it assigns straight into `ConstraintLayout`, `CustomFontTextView`, `TextInputLayout` and similar types. `findChildViewById` is generic over the view type, so those assignments still compile without casts. I leave them cast-free rather than copying the explicit casts the sibling files carry.

I deliberately keep the lookup order, the local variable names, the labeled block and the null checks exactly as they are. The first missing id decides which resource name ends up in the exception, so reordering would change the error users see. The nested `ViewHeaderMachineBinding.bind` call stays between `header_layout` and `headerSeparator`. The root must still be a `ScrollView`, as the class comment says, because `bind` casts it. `getRoot` and the constructor need no change, though the `getRoot` signature should be checked against what the AndroidX interface expects.

One real risk is that some `R.ViewIds` name has no exact `R.id` twin, such as `coffeeType1Et`, `editTextValueietContainer2` or `aut_on_title_tv`. The compiler will catch that, but I should check that each maps to the same view in the layout. The callers of this binding probably refer to it by its concrete type. I still need to look for any code typed against `a_2`, and for remaining uses of `b_2` or `R.ViewIds` elsewhere in the project, since the `w2` types may become removable once every binding has migrated.

For tests, binding a fully populated layout should return an instance whose fields are all non-null and whose root is the `ScrollView`. The instance should also be usable as a `ViewBinding`. Leaving out one child, for example `saveBtn` or `hint1`, should still throw an exception naming that resource. A layout whose included header lacks its own required children should fail from the nested header bind.